Continuing from a saved game does not bring back what was saved. The actor records and header the save writer produces do not match what the continue restore reads, so Continue restores wrong positions and state. The chapter select after Continue should list all four chapters, with the ones not yet reached shown greyed and skipped by the cursor, and not left out. Also, when the phone interrupts the game (for example, a call) and then returns, the music that was playing should come back, and a game that was loading should keep its music queued for the pause menu.

The save writer fills saveData from offset 2, leaving two bytes for a length header. It writes play time in seconds, score, level, the thirteen stats and the hero id as ints. Each actor is then a type byte, id, screen x, y, z and the extra value as ints, then flags as a short, then animation, target id, target offsets and params. At the end it goes back to offset 0 and writes the length with writeInt. That is four bytes into a two-byte gap, so the length overwrites the first half of the play time. The restore in updateState, which the Continue path uses, probably reads shorts for these fields, and it reads the flags before the extra int. With ints on the write side and a different field order, every record after the header is misaligned.

I'll make the writer follow the reader. The header fields, the hero id, actor id, x, y, z, animation and target id all become shorts. The extra value stays an int and moves after the flags. The target offsets and params stay as ints. The length header becomes a short so it fits the two reserved bytes. I could change the reader to match the writer instead. But the reader's layout is the one the format already has, and a short length header is clearly what the offset-2 start was built for, so I'm keeping the reader and fixing the writer. I'm rewriting the layout comment so it describes the new order and names updateState as the reader that has to stay in step.

The move to shorts adds range limits that ints didn't have. Play time over 32767 seconds, a large score, or a coordinate beyond short range would wrap. I still need to check that score and world coordinates stay in range. If they don't, those fields need wider storage on both the writer and the reader together. I'll also check that the 15360-byte buffer is still enough. Smaller records only help there.

For chapter select, the loop from gameProgress to 3 calls removeItem on items 73 + gameProgress onward with true. I read that true removes the entry, so unreached chapters vanish. Passing false should keep them in the list but greyed, and the menu then skips them. I still need to confirm that this is what the flag means.

For interruptions, suspend currently calls stopSound before playPendingSound. That means the current music is already gone when it should have been remembered, and flushPendingSound on resume has nothing to replay. I'll call playPendingSound first, on the first suspend only, and stop sounds afterwards. Stopping still happens on every call. In resume, the state 14 redirect sets gameStarted and requests state 10. Because requestState only records the request, state is still 14, so the following state != 10 check passes and the music is flushed at once. Making that check an else branch keeps the redirected game's music queued until the pause menu resumes it. I'm also dropping the gameStarted assignment there. I need to confirm that nothing after the redirect depends on it.

A test should start a new game and finish chapters. Continue should then show four chapters, 73 to 76, with the unreached ones greyed. The cursor should skip locked entries, and the selected chapter should load the right level index. A save-and-Continue round trip should check that actor positions and flags come back unchanged. A suspend and resume during play should check that the music resumes, and one during state 14 should check that nothing plays until the pause menu is left.